The home screen's callback classes, such as the one that opens a franchise's detail screen, refer to the Kotlin runtime through short, unclear package and member names instead of the standard `kotlin` ones. That makes them hard to read and ties them to something other than the normal Kotlin standard library. They should use the standard names while behaving exactly as they do now.

`OpenDetailAction` is a `Lambda` implementing `Function2`. Its `invoke` casts its two arguments to `Context` and `BrowseRowData`, calls `openDetail`, and returns `Unit.a`. `openDetail` checks both parameters with `Intrinsics.f` under the names "context" and "rowData". It then asks the adapter to start the intent built by `createIntent$default` with the franchise id and mask 60. `Unit`, `Function2`, `Intrinsics` and `Lambda` come from packages named `V6`, `g7` and `h7`. I read these as the standard `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal` classes. `Unit.a` is probably `Unit.INSTANCE`, and `f` is probably `checkNotNullParameter`.

I could keep forwarding classes under the short packages, but that only adds a layer. Switching imports and call names to the real runtime is simpler, and the logic, the check names and the mask of 60 stay untouched. The same swap has to happen across the home package: `BrowseRowDataConsumer`, `BrowseRowConsumer`, `OpenCollectionAction`, `MenuItemActionHandler` and `HomeFragment`. `HomeFragment` also uses `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `SetsKt`. Other packages probably need a look too. A test should pin down three things: `invoke` returns `Unit.INSTANCE`, a null context or row data throws, and the started intent carries the row's franchise id.